The two fixed-point trig lookup tables in the free kick canvas carry each other's names. The table that rises from 0 to 1024 is called the cosine table, and the one that falls from 1024 is called the sine table. The helpers sinFixed and cosFixed are swapped the same way, so sinFixed actually returns a cosine. The game plays correctly, but anyone reading the wall placement, kick or particle code is misled about the maths. I want the names to match the values they return, with no change at all to gameplay.

The data in the two long arrays settles it. cosTable begins 0, 17, 35 and climbs to 1024, which is sin(θ)·1024 in one-degree steps. sinTable begins 1024, 1023 and falls, which is cosine. The helpers follow the tables. The int-returning sinFixed indexes sinTable, so it really returns a cosine. The long-returning cosFixed indexes cosTable, so it returns a sine. Every caller was written against these wrong names, and the swaps cancel out, which is why the behaviour is correct while the code reads wrong.

The fix is a rename in both places. I swap the array names to match their contents and swap the two helper names to match the table each one indexes. I leave the bodies alone, including the angle % 360 reduction, the quadrant folding such as 360 - angleCopy, and the sign logic, because that logic already gives the right results for the function it belongs to. The alternative would be to keep the helper names and point each helper at the other table. That would also need the quadrant and sign handling swapped between the two bodies, and it is easy to get a sign wrong in one quadrant. A name-only swap cannot change any number the game computes.

Because this is a rename, every call site has to flip too, or behaviour would change. In keeperMove, the wall corners become ballWorldX plus 61440·cos(angle) for x and ballWorldY minus 61440·sin(angle) for y, which now reads as ordinary polar placement. In the kick setup, kickForce becomes strength times cosFixed(kickElevation), the horizontal share. In computeVelocity, ballGravity becomes sinFixed(kickElevation) times strength, the vertical share. computeSpeedVector splits kickForce into x via cos and y via minus sin of kickAngle >> 10. In drawParticles, xoff2 and yoff2 swap to the new names for the same values. Each call must end up calling the same function body it called before, and that is what I check at each site.

One thing to watch is that the two helpers have different return types. The former sinFixed returns int, the former cosFixed returns long, and the types move with the bodies. After the rename, cosFixed returns int and sinFixed returns long. The existing (int) casts, such as in yyLeft, the ballGravity expression and the particle offset xoff2, now sit around sinFixed calls. They still apply to the same long-valued body as before, so the arithmetic and truncation are unchanged. I don't add or remove any casts.

The GameCanvas class has the same swapped pair. Its arrays are cosValues and sinValues, and its helpers are sinLookup and cosLookup. Its buildWall, kick setup and velocity code need the same treatment so both canvases read consistently. I rename them in step, and I still need to check that every sinLookup and cosLookup call there, including the rest of its velocity function, is flipped. I also need to search the project for any other reference to these tables or helpers.

A test should pin the meaning of the names: cosFixed(0) is 1024, sinFixed(0) is 0, and sinFixed(90) is 1024. It should also check a negative or above-360 angle against the expected sign. Since behaviour must not move, it should also compare ballVelocityX, ballVelocityY, ballGravity and the wall corner positions for a few fixed kick angles and elevations against values recorded before the rename.